During Voyager pairing, the lights-out picture of the accessory always shows the same black art, whatever chassis colour the accessory reports. Users with a cobalt, rose, silver or clear accessory see a black one, which looks wrong. The lights-out image should show the accessory's real chassis colour, and should fall back to black when the colour is unknown or not recognised.

Right now getChassisDeviceImageDrawbleId ignores chassisColorId completely. It switches only on the image type: LIGHTS_OUT_FADE returns picfolio_onyx_3, and LIGHTS_OUT and the default case both return ec_lightsout_black. The javadoc says this outright: the placeholder art is the same for every colour. We now have drawables for the cobalt, rose, silver and clear chassis, so the lights-out case has to pick its art by colour. The fade and the other looks stay the same for every colour, and I'll reword the javadoc to match.

I'll map the numeric id to an enum with BluetoothAccessory.getChassisColorEnumFromChassisId and switch on that, so I don't duplicate raw ids in this UI class. The mapping goes in a small private helper that LIGHTS_OUT and default both fall through to. That keeps the default behaviour: it was the black art before, and it is still black for an unknown colour. The lookup may return null for an unmapped id, so I check for null before the switch; switching on a null enum would throw. BLACK_GRADIENT, UNDEF and any future enum values use ec_lightsout_black. Tests should check that each of the four coloured enums gives its drawable in LIGHTS_OUT, that black, UNDEF and an unmapped id give black, and that LIGHTS_OUT_FADE still returns picfolio_onyx_3 whatever the colour.